When a ringtone is turned off and then on again while it is playing, it stays silent, because a stopped player cannot start again. Also, once a player has been released, later enabled changes still try to reach that dead player. Re-enabling should resume sound, and a released player should no longer be used.

Today, when the enabled flow emits false, `mediaPlayer.stop()` runs and the map returns false. The comment above that branch already says the player must be prepared again before another start, but nothing prepares it. So a later true emission calls start on a stopped player and nothing plays, or it errors. The simplest fix is to call `prepare()` right after `stop()`, so the player is ready again. The other option would be to prepare lazily inside the true branch, but that would need tracking of whether the player was stopped. Preparing right away keeps the state simple, at the cost of a synchronous prepare while the ringtone is disabled.

Second, the `mediaPlayer` field keeps a reference after `doOnUnsubscribe` releases the player, so enabled changes can land on a released instance. I clear the field in that hook, but only if it still points to this same player (`===`). That way a newer subscription's player is not wiped out. The doc comment needs to change to match. A test should check that a true, false, true sequence ends with the player playing, and that after unsubscribe the field is null unless a newer player has replaced it.